The charge-point filter mapper builds its list of provider ids badly. Operator entries go in as whole id objects rather than their plain values, so they do not match the provider ids that follow them. The code is also typed against Kotlin's internal list-builder class. Separately, some callers look up string resources under names the mapper does not offer, so they cannot resolve those strings. The request should carry plain id values, and those callers should get the same string lookup.

Today the mapper starts a collection from ListFactory.newBuilder(), adds each operator's bdewId, then adds the myProviders values, and finalises it with ListFactory.build. Both locals are declared as kotlin.collections.builders.ListBuilder, an internal Kotlin type that this code should not be naming. The real bug is that the operator loop adds bdewId.bdewId itself, which is a wrapper object with a value field. The request therefore gets objects where it should get raw ids. The myProviders values are probably plain values already, so the two parts of the list currently disagree in type. I'll add bdewId.bdewId.value instead. The mapper only calls add, addAll and isEmpty, so I'll declare both locals as plain List and drop the ListBuilder import rather than reach for some other concrete builder type. I keep the existing rules as they are: operator ids come first, then myProviders, duplicates stay, and an empty result is sent as null.

For the string lookups, I'll add two thin static methods that delegate to getStringResource under the names those callers use. That way the logic stays in one place and is not copied. A test should check that a filter with operators and providers yields raw id values in that order, with duplicates kept, and that no operators and no providers yields null. A second test should check that both new string names return exactly what getStringResource returns.